When a photo picked from the album is cropped from a fragment, the crop result goes to the host activity's onActivityResult instead of the fragment's, so the fragment never receives it. On SDK 14 and newer, the album query cursor is also never closed. Both should be fixed.

In the fragment path, when isCut is set, the code calls doCropPhoto with fragment.getActivity(). The crop is started through the activity, and the comment says so directly: the 12322 result lands in the activity's onActivityResult and not the fragment's. A fragment-based caller then has no clean way to get its cropped image. The fix is to pass the fragment itself to doCropPhoto so the fragment receives the result. That needs a doCropPhoto overload taking a fragment. I still need to confirm one exists or write it so it calls fragment.startActivityForResult. I'll update the comment to match.

Both the activity path and the fragment path close the cursor only when Build.VERSION.SDK parses below 14. On newer devices the cursor leaks. Closing it always, after the callback runs and the path has been read, fixes that in both places. A test should check that the fragment's onActivityResult receives request code 12322 and that the cursor gets closed on API 14 and above.